When a check-in's card id has no matching "card_<id>_small" mipmap, the poker card result screen shows a blank or broken image instead of the red dummy card. Any unknown card id should fall back to the dummy card image, the same as when there is no context.

Right now getImageDrawable returns whatever resources.getIdentifier gives back. It only returns null when there is no context. getIdentifier reports a missing resource as 0, not as null, so for an unknown card id the Elvis fallback to R.mipmap.ic_dummy_card_red never fires. The image view then gets setImageResource(0), which shows nothing. The comment at the call site says the fallback applies only when there is no context, and that matches the current behaviour, but it isn't what we want.

The smallest fix is to map 0 to null inside getImageDrawable with takeIf { it != 0 }. The nullable Int? return type then carries "missing resource" as well as "no context", and the call site doesn't change. I could check for 0 at the call site instead, but every caller would have to remember to do it. I'll update the comment to mention the missing-mipmap case too. A test should check that an unknown cardId gives null, and therefore the dummy card, and that a known id still resolves to its non-zero resource.